The update test only checks that downloaded rows survive switching to zh_CN and back to en_US. It should instead check that, after switching to a locale not yet fetched, the downloaded English text is the fallback, and that fetching that locale then replaces it.

Today the test puts "Hello again" under key.corp.hello and downloads en_US for app "37". It switches to zh_CN and straight back to en_US. Then it asserts the new value and the older key.corp.update.notice value "Your trips are up to date". That only proves the store survives a cache rebuild for the same locale. It never looks at what a user sees while sitting on a locale that has not been downloaded yet, and that is where fallback matters.

I'll put the new English text on key.corp.update.notice itself ("All trips synced") and wait for it. Then I switch to zh_CN and stay there. While zh_CN is unfetched, Shark.getString should return the English row. Then I call downloadLocaleListTranslations for zh_CN and wait for "行程已是最新". That Chinese row probably comes from the test server's seeded data, so I still need to confirm it is there. waitForValue is needed because the download is asynchronous. The test should pin both sides: the English fallback before the fetch, and the locale value replacing it after.